Tracking calls such as login, setUserId, addToCart, session start/end and the intro-slider calls should be buffered when made before the trackers are ready, then replayed later. A replayed call must reach exactly the trackers the same live call would, without any being skipped or over-delivered.

Today filterTrackers decides which trackers get a live event, and a missing configuration means every tracker is selected. shouldBuffer makes a per-tracker decision from the event type, tracker name and configuration, but I should not rely on it to handle a null configuration the way filterTrackers does. Replay works one tracker at a time, so rebuilding a filtered list for each buffered event would be clumsy. Instead I want a small public isTracked that returns true for a null configuration and otherwise delegates to shouldBuffer, keeping the whitelist and blacklist rules in one place. I also need a combine helper that joins two values with "-" and drops a null one. If first is null it returns second, so two nulls give null.

Beyond this, each buffered call needs its own event class carrying its arguments plus the filter map. The intro-slider events always replay with enabled set to true, matching live calls. The replay code has to consult isTracked before it dispatches each event. Tests should pin down four things. A null configuration selects every tracker. Whitelist and blacklist configurations give the same answer as shouldBuffer. combine covers ("a","b"), ("a",null), (null,"b") and (null,null).